Coroutine job handles are typed as the project's own CoroutineJob wrapper in many places, including DeltaProcessingPerfLogger's job field and its reset method. These fields and locals should use the standard kotlinx.coroutines Job type, so job handling is consistent and matches what the coroutine launchers return.

Today DeltaProcessingPerfLogger keeps a volatile field named job, typed as CoroutineJob. It is written in onStartLogger and cleared in reset, and reset cancels it with cancel(null) when it is non-null. The same wrapper type appears across the codebase in fetchJob, viewerJob, notificationJob, sessionJob, pageJob, refreshJob and audienceJob. Some of those classes import it from app.messaging and others from X. That mix is a strong reason to standardise on kotlinx.coroutines.Job rather than keep a duplicate abstraction. The calls in use are cancel(null) and isActive(), and I expect Job to support both, but that still needs a check.

In this file I add the Job import and retype both the field and the local in reset. The volatile modifier and the null check before cancel stay as they are. The other holders and the sites that assign from CoroutineLauncher.launch and CoroutineLauncher2.createJob have to change at the same time, and I still need to confirm those launchers return Job. A test should show that reset cancels an active job and clears pendingAnnotations, and that a null job is ignored.